When the WeChat bind request in WXEntryActivity fails, for example from a network error or a server exception, the app can crash. Instead it should tell the user that binding failed ("绑定失败") and close the WeChat callback screen cleanly.

Right now getUserData launches a coroutine on Dispatchers.IO. It calls UserRepository.heardAccountCodeService.bindWeChat with a WeChatRequest built from respCode, then switches to Main to look at data.code. Nothing catches an exception from the call. So a failed request can go unhandled in a MainScope coroutine, which probably crashes the app. Even if it doesn't, the activity is left open with no feedback. A non-200 response is already handled later in the Main block. Only the thrown case is missing.

I'll wrap just the bindWeChat call in a try expression. That keeps data assigned directly and leaves the existing success path as it is. On an exception I log it and switch to Main to show a toast and call finish(), since this activity exists only to receive the WeChat callback. Then I return@launch so nothing reads data. The splash screen's network calls are getting the same try/catch treatment. A test should force bindWeChat to throw and check that the toast appears, the activity finishes, and there is no crash.